The view-binding classes for our screens, including the Tuya Wi-Fi setup activity, the wired and QR-code setup flows, the door-lock password fragment and the gateway settings page, call binding helpers and override a click hook through one-letter names such as d, c, f, e and b. Nobody can tell from these calls which lookups are required, which are optional and which are casts, so reviewing or changing a binding is guesswork. The binding code should read plainly through descriptive helper and click-callback names, with the bind-time and click behaviour of every screen unchanged.

Today the Wi-Fi setup binding mixes readable and unreadable calls. The required switch button, SSID field, confirmation container and next button go through Utils.findRequiredView. The text views, the first image, the before image, the title bar and the confirmation image go through Utils.d. The SSID view is turned into an EditText with Utils.c. Every DebouncingOnClickListener is an anonymous subclass that overrides a method called b, which forwards to onClick or openImage. The other binding classes that change alongside use Utils.f for typed required lookups and Utils.e for untyped required lookups. Only the surrounding code hints at what each letter does.

The fix is to give each helper a name that states its contract. d becomes findOptionalViewAsType, c becomes castView, and the click hook b becomes doClick. In the sibling classes, f becomes findRequiredViewAsType and e becomes findRequiredView. With these names, the optional-versus-required choice for each field is visible at the call site. That choice matters most in this screen, because some of its views may be absent from a given layout.

I could replace the optional lookups with plain source.findViewById, which this class already uses for iv_wifi_indicator, nextBtn, em01Content and tipContent. That would drop the type check and the descriptive field string passed with each lookup, so I keep the Utils helpers and only rename them. I also considered keeping the letter names as aliases next to the new ones. That would leave two spellings of every helper, and calls would keep drifting between them. A straight rename across all binding classes is cleaner.

The risk is in the mapping itself, not in the mechanics. In this file, d has to become the optional variant, not the required one, even though f in the other files maps to findRequiredViewAsType. If I map d to the required lookup, any layout that lacks, say, the before image or the title bar would start throwing at bind time instead of leaving the field null. The plain findViewById lookups and the existing findRequiredView calls keep their current behaviour. So does the arrangement where btn_next is fetched once plainly for nextBtn and once as a required click target.

The helper class and DebouncingOnClickListener must be renamed in step with every binding class, because each anonymous subclass overrides the click hook by name. I expect the listener's dispatch method to call the hook internally, and that call must move to doClick as well. If any subclass still overrides b, its forwarding to onClick or openImage would no longer be reached, or the class would fail to compile. I still need to check the binding classes not listed here, the Utils class itself, and any other callers of these helpers.

A test should bind this activity against a layout that lacks the optional ids and confirm that those fields come back null while binding succeeds. It should also check that a layout missing btn_switch_wifi fails at bind time, and that ssidText is an EditText. Clicks on the switch button, the SSID field, the confirmation container and next should reach onClick with the tapped view, and the three example images should reach openImage with their own views. The same click checks on the door-lock fragment and the gateway settings screen would show that the renamed hook is still invoked.